Item bindings for RecyclerView-style lists pass the literal 12 as the binding variable id. That number only works while the generated id table happens to give 12 to the item view-model variable. Any layout or variable change can silently break every list. Bind against the named variable instead.

Today CategorySectionViewModel's categoryItemBinding calls itemBinding.set(12, R.layout.item_home_content_multiple_list_item_category) for every position. The 12 is meant to be the data-binding id of the layout's item variable, which a removed comment in FeedbackRecordViewModel states outright. Those ids are generated and reassigned whenever variables are added or renamed anywhere in the module. A hard-coded number can therefore point at the wrong variable or at none, and the item view model would never reach the layout. That fails quietly at runtime rather than at compile time.

The fix is to import com.refert.BR and pass BR.viewModel, the generated constant for the variable. I am assuming the category item layout, like the others, declares a variable named viewModel; I still need to check that in its XML. The same replacement goes into every other ItemBinding in the module so none still depends on 12. A check should confirm that each item layout's variable name matches viewModel, so the binding resolves and items render.